The photo grid screen's listeners use meaningless parameter names like arg0, arg1, arg2 and arg3, and loadData builds its comma-prefixed id string in a capitalised local called Ids. This makes the click handling and request building harder to read and review. The names should describe what each value is, and the screen's behaviour must stay exactly the same.

In the grid activity, the title bar's click handler takes a View named arg0. The grid's item click handler takes arg0 through arg3, and it uses arg2 to look up the tapped post in photoIdList. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. In loadData, the comma-prefixed id string is stored in a local called Ids. That name breaks the usual lower-camel style and says nothing about what it holds. I am renaming these to the standard names: v for the click view, and parent, view, position and id for the item click. The local becomes postIds, which also matches the "postIds" request key it is sent under.

This is purely a rename. The lookup photoIdList.get(position) reads the same element as before. The string is built the same way: each id gets a leading comma, and an empty list still sends "". The intent extras stay the same. All of these names are local or parameter names inside anonymous classes and one method, so no other file needs to change. The one thing to watch is that the item click's id parameter now shadows nothing used in that block, which holds here because the loop variable named id is only in loadData. A test, if any, should check that tapping a grid item still passes the right single post id and that the request's postIds value is unchanged.